The test driver can only tap or long-press views that show visible text or a hint. Icon-only controls, such as an image button for taking a photo, have just a content description, so a run that passes those labels in taps fails with "no view shows". Tapping and long-pressing should also reach a view by its content description, so such flows can be driven from the start-up run.

Today findView returns a view only when it is a TextView whose trimmed text or hint equals the label. tap and longPress go through findText, and tap(Activity, String) casts the result to TextView, so touch takes a TextView. An ImageButton or ImageView labelled only by its content description can never match. The start-up run now installs PhotoCamera so a capture yields a real picture, and probably the shutter control is such an icon. I'll let findView match any View whose content description equals the label. That check sits outside the TextView condition, because the controls I need are not TextViews. I'll widen touch to accept a View, drop the cast, and have both tap and longPress call findView on root() directly instead of findText. Whatever else still uses findText needs a look, so its TextView-only meaning doesn't change by accident.

There are some edge cases. String.valueOf on a null description gives "null", so only a literal "null" label could stray onto a view with no description. The description is not trimmed, unlike the text. The failure message still comes from visibleTexts, which probably lists no descriptions. A test should tap an icon by its description, confirm that text labels and hints still resolve as before, and check that tap(Activity, text) works on a non-TextView.